A misspelled local in PluginManager's plugin loading, `receivesNotications`, makes the code harder to read and search. The same kind of typos in identifiers and trace text appear elsewhere in the codebase. The name should be spelled correctly, with plugin loading behaving exactly as it does now.

In the plugin-loading loop, PluginManager turns `receivesNotificationsObject` into a boolean with a comparison against 0. It stores the result in a local named `receivesNotications` and passes that to `pluginProxy.setPluginReceivesNotifications`. The misspelling is purely cosmetic, but it doesn't match either the source variable or the setter. That makes grepping for "notification" miss it and looks sloppy next to the correctly named calls around it. I'm renaming the local to `receivesNotifications` and updating its single use in the setter call. It's a method-local, so nothing outside this block refers to it and there's no API concern. I'll leave the redundant `? true : false` alone to keep this a pure spelling fix.

This belongs to a broader spelling sweep: parameters like `noticationValid` and `reasoneCode`, and misspelled method names in trace and log strings elsewhere, get the same treatment. For this file, the only check needed is that it compiles and plugin notification flags load as before. No new test is warranted, since behavior doesn't change.